The countdown text on the offer download screen builds its hour and minute parts with needless floor-and-cast wrapping around plain integer division. This is noise that hides what the code means. It should read as simple integer arithmetic and produce exactly the same text.

The time-left formatter takes offer.getTimeLeft() as an int. It divides by 3600 and by 60 inside Math.floor, then casts the result back to int. Because timeLeft / 3600 is already integer division, Math.floor only widens an already-truncated int to double and the cast narrows it again. So the wrapper changes nothing. For the non-negative values these branches see, since they are guarded by timeLeft >= 3600 and >= 60, truncation and floor agree. Dropping the wrapper leaves the output identical.

The contribution activity has the same formatting with an explicit double cast, so I'm simplifying it the same way. There the double division was real, but floor of a positive quotient still equals int division. A test should pin down the strings for values like 3661, 59, and exactly 3600 and 60, so the hour, minute and second text stays unchanged.